When the LTE configuration wait finishes and its progress animation ends, the waiting dialog reports the end of the wait to the add-pods screen and closes. The add-pods screen should then carry on from its own destination. Today it tries to go on while the dialog is still the current navigation destination, so the next step can fail or start from the wrong place. The dialog should be fully gone, and the navigation back on the add-pods screen, before the screen hears that the wait is over.

Right now, in updateAnimationState, once isAnimating and isLoading are both false, WaitingForLteConfigurationDialog sets the fragment result WAITING_FOR_LTE_CONFIGURATION_DIALOG_KEY on parentFragmentManager and only then calls dismiss(). The add-pods screen listens for that key and navigates onward right away. At that point the dialog is still the current destination in the nav back stack, because dismiss() runs later. The dialog was opened as a navigation destination (it reads navArgs), so a plain dismiss() probably doesn't pop it cleanly either. The add-pods screen's onward navigation probably resolves against the dialog's destination and fails or lands in the wrong place.

I'll reverse the order and leave through navigation. First I call findNavController().popBackStack(), then I set the result. I capture parentFragmentManager before popping, because after the pop the dialog may be detached and reading it could throw. Popping instead of calling dismiss() keeps the back stack in line with what is on screen. A test should drive the dialog to the point where the animation has ended, then check two things: the add-pods screen's onward step runs, and the dialog is no longer on the back stack.